The hand-written view-binding code in the route fragment, and in several other fragments, an adapter and a dialog, looks up child views through a helper named ViewBindingUtils that sits in the app.media.id3 package. That package is about media tags and has nothing to do with view binding. The binding code should depend on the standard AndroidX view-binding lookup instead of this misplaced in-app helper. Behaviour must not change. Each card is still found by ID, and a missing view is still reported by the first missing ID.

RouteFragment inflates fragment_route and looks up five MaterialCardViews one after another: cv2dMapBtn, cvCurrentLocationBtn, cvRouteFinderBtn, cvSubwayMapBtn and cvTrafficMapBtn. It updates `id` before each lookup, so the exception raised when a lookup returns null names the first card that is missing. Once all five are found, it casts the root to ScrollView and builds a RouteFragmentBinding. Every lookup goes through `ViewBindingUtils.findChildViewById` from app.media.id3. That is an odd home for a view-binding helper, and it ties the UI layer to an unrelated package.

androidx.viewbinding.ViewBindings provides `findChildViewById(View, int)` with the same shape: it takes a root view and an ID and returns the matching child or null. Switching to it is a one-for-one swap of the import and the call site, and it keeps the nested null checks and the `id` bookkeeping exactly as they are. I could move the local helper to a better package instead, but that keeps duplicate code alive when the library call already does the job. ViewBindings does need the viewbinding artifact on the classpath; it probably comes in with Material or the build's viewBinding setting, but I should confirm the dependency. I'm assuming the two lookups behave the same (search the root's subtree by ID and return null when nothing matches); I should check the local helper to confirm it never did anything different, such as throwing on a miss.

The same swap applies in TouristPlacesFragment, ToolsFragment, PlaceAdapter and ShowRouteDialogLambda. I also need to search the project for any other users of ViewBindingUtils before deciding whether the helper can go. A test should inflate each layout and check that the binding fields point to the expected cards. It should also check that a layout missing a card throws with that card's ID name.